In the push-service callback that binds the user code as an alias, the bind result sits in a one-letter variable, `b`, and its meaning has to be guessed from the log text. I want it named for what it holds so the binding logic reads clearly, with behaviour left exactly as it is.

In onReceiveClientId, when userCode is non-empty and the "bindpush" flag is not yet set, the code calls PushManager.getInstance().bindAlias(context, userCode) and stores the boolean in `b`. It then logs it as "bindstatus===" and saves the flag as true whatever the call returned. The name `b` says nothing. Related classes get the same cleanup: the menu item id in BaseActivity and the media-info parameters in WelcomeActivity.

I am renaming `b` to `bound`. The variable is only used in the log call, so those two sites are the whole change, and the log text keeps "bindstatus===". I am not touching the save-regardless behaviour or the existing comment about it. This is a pure rename. There is no logic to test, and a compile check is enough.